The Tinkoff payment widget has drifted from its sibling widgets, the Welritec checkbox row and the SberPay (SbolPay) row. It still uses older helpers, an older binding field and a generic presenter type, while the siblings now share one set of helpers. So the Tinkoff row no longer fits the shared code and can fail to build. It also risks behaving differently from the other rows when it is selected. I want the Tinkoff row to match its siblings in setup, selection visuals and how it holds its presenter, so all payment rows behave alike.

Today TinkoffWidgetView builds a LoadingMessageBinding with id 3 around its WidgetCheckBoxView. It sets match-parent width and wrap-content height, then calls CursorUtils.postTask with a TaskLambda tagged 21. CursorUtils is used there without an import. On selection it reads the checkbox through binding.content, toggles its selected state, and swaps the background between the selected and unselected drawables. When selected it calls ViewUtils.highlight. The presenter field is typed as PaymentWidgetPresenter. The sibling widgets are being moved onto the same set of helpers: l_2 for the attach callback registered through CursorUtils.setListener, the checkbox read through binding.loadingText, ViewEffects.pulse for the selected effect, ViewFinder from viewutil, and a provider-specific type for the presenter or listener field. The Tinkoff view is the one left on the old names, so it should follow.

I'll use the same approach as the siblings rather than keep a Tinkoff-only path. Keeping postTask and highlight would mean two ways to do the same thing, and those helpers probably won't survive the move. The callback tag stays 21, so the dispatch that l_2 does for this widget must map 21 to the Tinkoff handling the old lambda did. That still needs a look. I'll type the presenter field as TinkoffPresenter. Whoever assigns it, probably a factory or adapter elsewhere, has to pass that type.

Selection logic keeps its shape. The checkbox state and background follow the flag, and the pulse runs only when selecting, never when clearing. The null check on the checkbox view stays. A test should check that setSelection(true) selects the checkbox, sets the selected background and pulses once. It should also check that setSelection(false) clears both without pulsing, and that building the view registers the listener exactly once.